The Javadoc in Screen2 is unclear or wrong in places. The notes on p$closeScreen, p$SetHands and p$Layout refer to their helpers by bare numbers such as "20 is the REPL procedure", which reads like a count and not a method name. The layout comment says the navigation sprites go in the dial square's corners, but they go in the canvas's corners. The comments should name the methods and match what the code does.

Each procedure block in Screen2 has a short Javadoc. It says which static lambda is the REPL procedure, which is the queued body and which is the thunk that hands it over. The numbers stand alone, as in "20 is the REPL procedure, 22 the queued one". That is ambiguous: 20 could be a selector, an index or a count. I want each one to name the method, for example lambda20, lambda22 and lambda21, so a reader can jump straight to it. With the fuller names each line gets too long, so I wrap it onto a second comment line. This affects the p$closeScreen, p$SetHands and p$Layout notes, and any sibling notes in the same style probably need the same check.

The comment on lambda32 says the dial and hands fit the largest centred square, and that the navigation sprites sit in "its" corners. That reads as the square's corners. I believe the sprites are placed against the canvas itself, but I should confirm it in the body of lambda32. If so, the wording becomes "the canvas's corners and bottom centre". All of this is comment-only, so behaviour does not change and no test is needed, though the existing Screen2 tests should still pass.